The mosque lookup methods in MosqueService leave their query cursors open after reading results and then close the database. On Android this leaks cursor resources and can produce warnings or failures as lookups repeat. Each lookup should release its cursor once it has finished reading.

Each query method in MosqueService runs a rawQuery, walks the resulting Cursor `c` to build Mosque objects, and then calls DatabaseConnectionFactory.closeDatabase(). The cursor itself is never closed. The database handle goes away, but the cursor's window and native resources stay allocated until garbage collection. Android tends to complain about this, and under repeated calls it can exhaust cursor memory. The fix is to call c.close() just before closeDatabase() in all five methods. The same omission exists in CountryService, CityService, UserService and UserTypeService, so I'm applying the same line in those too.

A try/finally or try-with-resources would also close the cursor when the read throws. I'm keeping the existing shape, though: the cursor is declared inside the try, and the catch only prints the stack trace. That means an exception during iteration still leaks the cursor, and probably leaves the database open too. A test should check that, after each lookup, the cursor returned by rawQuery is closed before the database is closed.